Account lookups are split across differently named loader entry points, and this payment-requisites screen uses a different call (`getAccounts`) from the one most other screens use (`getAccountsForUser`). All screens that fill a payer account should read the current user's accounts from one shared source, so they agree on which accounts exist.

Right now `PaymentRequisitesValActivity` builds its payer-account list from `AccountLoader.getAccounts(this)` and treats null as an empty list. With more than one account it wires the picker, with exactly one it sets that account directly, and with none the field only shows an error. Other callers, such as `MBAccountEditText`, the view-model module and `AccountManager`, already use `getAccountsForUser`. `ValPaymentCreator` still calls `getAccounts`, so two entry points are in use. I'm moving every caller to `AccountQueries.getAccountsForUser` rather than keeping `getAccounts` alive under the new name, so there is a single per-user query.

The null fallback with `?: arrayListOf()` stays, and so does the 0/1/many branching. I need to check that `getAccountsForUser` returns the same set `getAccounts` did, so this screen doesn't gain or lose accounts. A test should cover empty, single and multiple account results for the payer field, plus a null result.